Tapping a feedback link on a drawer page, such as Help & Support, does nothing today. The feedback form never opens, because the app cannot find where to show it. Users reading help pages should be able to reach the feedback form from those links.

swapFragmentOnParent walks the visible fragments and hands the new screen to the first one of a known container type, for example TenantFacilityFragment through swapOnParentFragments. A drawer page is a WebViewFragment placed on top, not inside a tab. When its web client asks for a screen swap, such as for a feedback link, none of the branches match. The loop falls through and nothing is shown. The page has no container of its own, so giving it a swap method makes no sense. The simplest fix is one more branch: when the visible fragment is a WebViewFragment, call addFragment with the tag and currentTabIndex so the new screen replaces the page in frame_container. I also update the doc comment to say this. I need the WebViewFragment import.

The branch comes after the container types. A WebViewFragment hosted inside a tab's container should probably still be caught by that container's branch first, so the order of the checks matters. This new path ignores the incoming tabIndex and uses currentTabIndex. A test should open the help page from the drawer and feed a feedback:// request to the page's WebViewClient. It should check that shouldOverrideUrlLoading returns true and that a FeedbackFragment becomes visible.